Several screens show stale or wrong content after their views are reused or their data changes. In the customs notes, a row recycled for an entry with no description keeps the previous entry's text. In the safety list, the phone row that takes over a recycled risks row keeps the old nested list. On the home feed, removing the last card leaves it on screen. Switching tabs and back on home can add the read ids again or misbehave when there are no cards. The stored token must never reach the log. Each of these needs to behave correctly and be covered by tests.

The home screen tests already cover the first layout of each list. They check the customs row's title and content, the count of the nested risks list in the safety screen, the feed shrinking after delInfoEvents, and the read-ids preference after opening a card. None of them checks what happens when a row view is recycled or the feed is redrawn. That is where the stale content comes from.

Take SecondListAdapter. In getView it sets tvContent only when getDescribe() is not empty. A convertView that last showed an entry with a description keeps that text when it is reused for an entry without one. The fix in the adapter is an else branch that sets the text to "". To pin this down, I build the adapter from two CountryInfo objects parsed with Gson, one with describe and one without. I render position 0, pass that view back as convertView for position 1, and assert that tvContent is empty. Building the adapter directly means I control the reuse. Scrolling the activity's list would leave reuse up to layout.

The safety screen mixes a phone row with a risks row whose container ListView holds a nested adapter. When the phone row takes over the risks row's view, the container probably keeps the old adapter unless the safety adapter clears it. That fix belongs to the safety adapter, which still needs a look. The test takes row 1, checks that the nested count is 3, then calls the lvInfos adapter's getView(0, risksRow, ...) and asserts that the container's adapter is null. Clearing the adapter seems better than only hiding the container, because a hidden list would still hold the old data.

For the feed, I reuse the HomeListFragment reference from the test and call setInfoList with an empty list and "13". That is the state where the last card goes away. I scroll with EventsTest.scroll before and after so the RecyclerView actually lays out, then assert that the child count is 0. An item count of 0 alone could pass while the old card view is still attached, so the child count is the thing to check. Whatever HomeListFragment does with an empty list probably needs changing alongside this, for example notifying the adapter.

Read ids live both in the has_read_ids preference and in Config.HAS_READ_IDS. Showing the feed again by going to tabCountry and back to tabHome must not append the stored ids a second time. The existing assertion of "13,7" after opening card 1 catches that once the tab switch comes before it. I also want an empty offline home to survive the same switch, with no card created and no ids written. So the test starts with that case, and any exception fails it. Opening a second offlineHome afterwards, with its own activity, keeps the two cases apart.

Finally, homeTabsFeedAndHeader keeps the token that storeToken returns and ends with the Harness helper notLogged, which scans the ShadowLog messages for it. That pairs with the login and account tests doing the same for tokens and passwords. The imports need SecondListAdapter, CountryInfo and ArrayList added. Gson must already be imported, since the test uses it without adding an import.